The lazy column and lazy row that show page items pass their item content to the scope's items call as an h1.d_2 object. That type does not match what the call expects for item content, so these call sites do not compile. They need to compile again while rendering the same rows with the same keys and content key.

Both branches of LazyListBuilder's switch call scope.items with a count, an optional key (null for the column, an ActionDispatcher for the row), a ListIndexAccessor, and an h1.d_2 that wraps PageItemContent with content key 802480018. The items parameter for content is typed as kotlin.jvm.functions.Function4. The composable wrapper type does not match that declared type, so the call does not resolve. The same mismatch appears at other items call sites, such as the library list and ListStateUpdater, and the interval content class is moving to foundation's MutableIntervalList and LazyGridInterval, so I'm fixing them all in the same way.

The smallest fix is to cast the h1.d_2 to Function4 at each call site. I'm not adding an overload or an adapter. Nothing else changes: the keys, the accessor indices 0 and 7, the PageItemContent variants 0 and 1, and 802480018. If h1.d_2 doesn't really implement Function4 at runtime, the cast throws ClassCastException, so that still needs a check. A test should build both branches, rendering the column and the row, and confirm each item composes without a cast failure.